Several runnables that toggle views, among them ViewTask in the video player, pass bare integers like 0 and 8 to setVisibility. Readers must recall which number means visible or gone, and comments exist only to explain the numbers. The visibility calls should say what they mean directly, so the code is readable and less error-prone, with no change in behaviour.

In ViewTask's run method, one branch sets the sub-topic overlay's height from the player sub-options layout and then calls setVisibility(0). The default branch sizes the background overlay, shows it with setVisibility(0), and hides the upgrade tile with setVisibility(8) when the stored tile position equals the view position. Two of these literals carry a comment to explain them. Switching to View.VISIBLE and View.GONE gives the same integers, so behaviour is unchanged, and it only needs an android.view.View import. Adding constants of my own or a helper would just copy what the framework already has. The same cleanup is needed in the other runnables and listeners that use raw visibility values, such as QuizTask, ShareTask, VisibilityTask, SpinnerSetupTask, ProgressTask, StateBoardsRunnable and InterSchoolAppBarListener.

The ordering stays the same: height is still set before showing, and the tile check still uses position.equals(tilePosition). Some comments become redundant. Where a comment also explains ordering or GONE versus INVISIBLE, it is worth keeping. Since the compiled values are identical, no new behaviour needs testing. At most, existing UI tests should still see the overlay visible and the tile gone under the same conditions.